The themed surface composables, ThemedBox and ThemedBoxWithPadding, do not compile against the Compose runtime API. The composer returned when a restart group starts is assigned to a ComposerImpl variable without a cast. The restart scope is typed as RestartScope, and its lambda is stored by writing to a field that the runtime does not expose. This code needs to build against the real androidx.compose.runtime types so the module can compile and the surfaces can register their recomposition lambdas. Neighbouring composable files have the same problem and should be brought in line as well.

Both functions in ThemedSurface follow the same shape. They call `$composer.startRestartGroup(...)` and store the result in a `ComposerImpl`. They work out the dirty flags and draw `SurfaceKt.Surface`. Then they take the result of `endRestartGroup()` as a `RestartScope` and assign a restart lambda to its `block` field. `startRestartGroup` is declared on the `Composer` interface and returns a `Composer`, so storing that result in a `ComposerImpl` needs an explicit downcast. `endRestartGroup()` hands back a `ScopeUpdateScope`. That type takes the restart lambda through `updateScope(...)`, not through a field assignment. As written, neither line matches the runtime's signatures.

The smallest correct fix keeps the structure as it is. I cast the `startRestartGroup` result to `ComposerImpl`, type the end-group result as `ScopeUpdateScope`, and pass the existing lambda objects (`ContentWrapper3`, `ModifierContentLambda5`; the numbering in those names is unclear to me) to `updateScope`. This also needs an import of `androidx.compose.runtime.ScopeUpdateScope`. I could instead keep `$composer2` typed as plain `Composer` and avoid the cast. However, the body passes `$composer2` on to `Surface` and calls `consume`, `changed` and the skipping checks on it. Other composables in the codebase now follow the same convention of a cast `ComposerImpl` plus `updateScope`. I'd rather the files read the same way than mix two conventions.

The same kind of problem runs through sibling files such as TagComposables, CartItemListKt and CardComponents, and there it is worse. Those files call short one- or two-character members (`i`, `M`, `z`, `j`, `G`, `a0`, `P`, `O`, `x`), and I can't map those to any runtime member by name. So I'll rewrite them to the real names: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, `getCompoundKeyHash`, `getInserting`, `rememberedValue`, `Modifier.Companion`, and so on. There are other files in the same state that I still need to sweep. A few odd imports, such as `e$a`, will probably need their own follow-up.

I'm keeping this a pure API-conformance change and not touching what each function passes to its restart lambda. The existing comments say the restart lambda receives `surfaceColor` after defaults ran, or `modifier2` rather than the caller's modifier. That replay behaviour looks wrong and deserves its own fix and test. Folding it in here would mix a compile fix with a behaviour change. The dirty-flag arithmetic and the `Surface` calls stay exactly as they are. The only edge case here is a null `endRestartGroup()` result, which the existing null check already covers.

For tests, the main check is that the module compiles. Beyond that, I'd want a compose UI test that renders ThemedBox and ThemedBoxWithPadding, changes a state read by their content, and confirms that recomposition restarts through the registered scope without crashing. That proves `updateScope` is actually wired up. A later test covering the replayed arguments would go with the behavioural fix, not this one.